The APK downloader can fetch from two different addresses: the one it was created with, or whatever string is passed when the task is executed. This is confusing and lets a stray argument override the configured address. It should always download from, and name the file after, the address it was created with.

Right now doInBackground picks an address: params[0] if any arguments were passed, otherwise the url field. That one address then feeds both Uri.parse, which gives the saved file name through getLastPathSegment with a fallback of "update.apk", and the HttpURLConnection. So the address set at construction is silently replaced whenever a caller passes an argument to execute. I want the url field to be the only source. I'll drop the local address variable and use url in both places. I could instead keep the argument and remove the field, but the field already exists and is the fallback, so keeping it gives the smaller change.

Any argument passed to execute will now be ignored. I still need to check the callers to confirm none of them relies on passing a different address that way. A test should execute the task with an argument that differs from url and check that the request and the file name both come from url. It should also check that a URL with no last path segment still saves as "update.apk".